The video cache builds its directory from a hard-coded path constant in the shared constants class, while other storage paths come from the file utility helpers. The cache directory should be resolved the same way as the others, so storage locations are defined and managed in one place.

Right now VideoCache creates its single SimpleCache on first use. It passes ensureDirectory(Constant.VIDEO_CACHE_DIR), an LRU evictor capped at 1024 * 1024 * 256 bytes, and an ExoDatabaseProvider built on App.context. The directory is the only thing tied to Constant. Elsewhere, path lookups are moving onto FileUtil: MediaCacheFactory will use FileUtil.getVideoCacheDir(), and the template and export code will use getTemplateDir() and getVideoExportDir(). Keeping VIDEO_CACHE_DIR here would leave two sources of truth for storage paths.

So I'm switching the import to FileUtil and passing FileUtil.getVideoCacheDir() to ensureDirectory. The evictor size, the database provider and the lazy singleton stay as they are. One thing needs care. ExoPlayer allows only one SimpleCache per directory, and MediaCacheFactory now builds time-stamped subfolders under that same base directory. I still need to confirm that SimpleCache's lock on the parent doesn't clash with caches opened in its child folders. A check should confirm that the instance resolves to getVideoCacheDir() and is created only once.